Checking whether a selected picture is a QR code crashes the app with an out-of-memory error when the image is very large, such as a high-resolution camera photo. The check should still work on such images. It should decode the image at a reduced size when memory runs short instead of crashing. Once the pixels are taken, the bitmap memory should be released promptly.

Today isQrCodePicture picks the compressed, cut or original path and decodes it at full resolution with BitmapFactory.decodeFile. It then allocates an int array of width times height and copies the pixels into it. For a large photo, either the decode or that array can throw OutOfMemoryError, and nothing catches it. The bitmap is also never recycled, so its memory stays held while ZXing allocates its own buffers. QR detection does not need full resolution, so a downsampled image is fine.

I'll wrap the decode and the getPixels call in a loop that catches OutOfMemoryError. On failure it recycles any partial bitmap, drops the array, doubles options.inSampleSize, and tries again. I'm not computing a sample size up front from inJustDecodeBounds because the actual memory headroom isn't known. Retrying on failure adapts to the device. If decode returns null, the loop exits as before and the existing null branch still runs. Width and height are read before the bitmap is recycled, so RGBLuminanceSource still gets dimensions that match the pixel array.

A test should feed a very large image and check that the method returns a result instead of throwing. It should also check that a normal QR image still decodes.